TextDrawable has two problems. Its getOpacity reports the paint's alpha value, not a pixel format, so framework code that composites it misjudges its transparency. A drawable built from attributes can also end up with no text layout when the requested size matches the paint's default. Both should behave correctly.

Right now getOpacity returns paint.getAlpha(), a value from 0 to 255. The Drawable contract expects one of the PixelFormat constants. Returning the raw alpha means callers read nonsense opacity values. Text never fully covers its bounds, so the honest answer is PixelFormat.TRANSPARENT when alpha is 0 and PixelFormat.TRANSLUCENT otherwise. OPAQUE never applies.

In the constructor, the comment says setTextSizePx only builds the first layout when the size differs from the paint's current size. If the attribute size happens to equal the default, no layout is built. setTypefaceStyle probably doesn't guarantee one either. I'll call updateLayout once at the end of the constructor, after the color, size and typeface are all applied, so the layout always exists and reflects the final state. I'll also update the comment to match.

Tests should check that getOpacity returns TRANSPARENT at alpha 0 and TRANSLUCENT at other alphas. They should also check that a drawable whose size equals the paint default still measures and draws its text.